The view code that fires off async service requests is full of redundant casts. Two kinds recur: a cast to the service interface on the result of AsyncServiceFactory.createAsyncService, even though the class passed in already names that interface, and a cast of controller or model to a type the fragment's generic parameters already give. These casts add noise and hide which casts are real. I want them gone from the views, including the declare-war, confirmation-message and open-alliance actions in FreeWarView. Behaviour must not change.

In FreeWarView, three handlers each build an async service and call one method on it: declareWar, getConfirmationMsg, and openAlliance. The first two use MessagesSystemAsyncService and the third uses RankingAsyncService. Each one wraps the factory result in an explicit cast before the call. The factory is given the interface class, so its return type is presumably tied to that class. If so, the casts are dead weight. Sibling views are getting the same cleanup. Some of them, such as AllianceWarsView, AllianceRelationsView and SpyReportView, also drop casts on controller or model that the generic fragment base types cover. I still need to check that createAsyncService's signature is generic in the class argument, because without that the calls won't compile.

In FreeWarView I only remove the wrappers around createAsyncService. The casts of this.controller to AllianceMessagesController and of this.model to StartFreeWarEntity stay. BaseListFragment probably doesn't carry those types generically, so those casts are still needed here. The ids, the callbacks (AllianceMessagesController$1, $2, $3) and the allianceId > 0 guard all stay as they are, and so does the early return after the button branch. There is no runtime change, so a compile check across the touched views is the main check.